In the device list, a panel's header row can only be folded or unfolded by tapping the row. Panels with several areas should also show a working fold button. That makes collapsing them easy and consistent with other rows, unless expand-all is switched on.

SubsysItemManager currently handles only the row tap, which it forwards to listener.onItemClick. It inherits DeviceRowManager's default for foldsChannels, which probably means no fold control appears on panel headers. The base class seems to offer foldsChannels as the hook for deciding whether a row shows a fold button. So the natural fix is to override that hook rather than add a separate button path in the panel manager.

The button makes sense only when the panel has more than one area. I take the count from AxProDataCache.deviceTabExList keyed by device.deviceID, reading devices?.size and treating a missing entry as zero. When AxProDataCache.expandAll is set, everything is forced open, so the button should not appear. I still need to check how the base class wires the button's click, and whether that click reaches the same fold toggle as the row tap. Tests should cover zero, one and two areas, a device missing from the list, and expandAll on and off.